Several screen test classes each carry their own private copies of the same helpers: posting a form to the stub's android_login_api endpoints, registering and signing in a fresh user, seeding a contact with an occasion and an address, and reading a row or a text view out of a list. The copies have drifted apart. One returns the reply's "data" as a string and another returns the whole JSON, and their parameters differ. The booking tests should use one shared set of these helpers with the rest of the suite, so fixtures behave the same everywhere and a fix lands once.

Right now the booking test class defines its own static api helper. It form-encodes name/value pairs, POSTs them to the stub under android_login_api, and returns only the reply's "data" field as a string. On top of that it builds newUser, which registers, parses customer_id and calls storeLogin, and addContact, which creates a recipient with empty notes, one occasion and a default shipping address and returns {rec_id, contact_occ_id}. It also has row, which waits for a view holder at a position, and text, which reads a TextView. The contacts test and the dashboard test keep their own near-duplicates. The contacts version of api returns the full JSONObject, and its row scrolls to the position before waiting. The dashboard helpers take a LocalDate for the occasion date. The same fixture code exists in three shapes.

I'm moving these into ScreenTestBase, which every screen test already extends, and deleting the local copies. For the shared api I'm taking the contacts shape, which returns the whole JSONObject. That shape is more useful: callers like contactsOf need getJSONArray("data"), and newUser needs getJSONObject("data"). The booking-style string return would force callers to re-parse. Recipient creation and occasion creation become separate helpers, addRecipient and addOccasion, so the dashboard can put several occasions on one recipient. addContact keeps the booking signature with a LocalDate and a {rec, occ} return, and it is built from those two helpers plus the address call. addOccasion takes a string date, so the dashboard passes toString() and the contacts test passes its existing literals. Once the local copies go, the JSON, HTTP, URL-encoding and charset imports in the booking class become unused.

There are edge cases to check. The shared addRecipient sends "Likes tea" as rec_notes where the booking copy sent an empty string. Any booking assertion that depends on empty notes needs a look. Any other direct api(...) call left in the booking class still expects a string, so it has to read "data" off the returned object. I also still need to check whether the shared row scrolls first. The booking copy didn't, and scrolling should be harmless, but a test that reads positions beyond the first screen behaves differently either way.

No new behaviour is under test, so the check is that the booking, contacts and dashboard suites all still pass against the stub. That means seeded contacts still appear with the expected names and occasions, the upcoming-occasion ordering on the dashboard still holds, and booking still finds its contacts and add-ons.